In the HTTP server tests, the schema-of-a-table test and the backup test each contain the same block of setup: validate a create-table statement built from the shared test columns, work out the schema path, create its parent directories, and write the schema file. Only the table name differs. I want this setup written once and shared, so that adding more table-based tests is easy and a change to schema setup happens in one place.

Right now `schemaOfATable` and `backupCopiesSchemaAndIndex` each set up their table the same way. Each builds a `StringBuffer`, runs `CreateSqlValidator.validate` on "create table <name>(" + `StorageTestSupport.COLUMNS` + ")", resolves `CachePathResolver.schemaPath(<name>)`, calls `mkdirs` on the parent directory, and writes the buffer as UTF-8 with `Files.write`. The two copies differ only in the literal table name, `http_schema` in one and `http_backup` in the other. Any further test that needs a table on disk would copy the same five lines again.

I'll pull this into a static helper in the test class that takes the table name and throws `Exception`, like the tests do. Each test then calls it with its own name. I'm keeping the helper in this class rather than adding it to `StorageTestSupport`. Only these tests use it, and the change stays within this file. Making it static, not private, lets nearby test code call it without an instance, which probably helps if another test wants it.

The helper behaves exactly like the inline code: same validation, same path, same directory creation, same encoding. Neither test's assertions change. The backup test still opens the index with `IndexSchema.INSTANCE` and writes rows afterwards, and the schema test still queries `/schema?tablename=http_schema`. No new test is needed. The existing two passing unchanged is the check that the refactor kept behaviour.